The area picker's item click handler works, but it is hard to read and maintain. It uses untyped city lists, wraps values in StringBuilder chains just to make strings, boxes and unboxes ids by hand, casts values that should already have known types, and copies the activity into a temporary variable only to bump a counter. I want it in plain, typed modern Java, behaving exactly as it does now: the first click picks a province and lists its cities, and the second click records the choice and closes the screen.

Today onItemClick toggles on activity.count. On the first click it increments count, stores tempPosition, sets tv_title to the province name, and queries the city table with the province id bound as a string parameter. It then fills new cityNames and cityIds lists from the cursor and swaps in a new AreaAdapter. On the second click it decrements count and copies the province title, the province id at tempPosition, and the city name and id at the clicked position into SetDetailActivity's static fields, then finishes. All of that logic is fine. The noise is the aeraActivity alias, the StringBuilder and String.valueOf conversions, raw ArrayList construction, Integer.valueOf and intValue calls, and the casts on provinces and provinceId.

I plan to replace each of these with its direct equivalent. I will increment and decrement count on the field directly, build strings by concatenating with an empty string, use typed lists of String and Integer, and let autoboxing handle ids. Concatenation turns a null into "null" just as String.valueOf does, and auto-unboxing fails on a null Integer just as intValue does, so edge cases behave the same. I am not changing the query, the cursor loop, the close call or the adapter setup. I am only simplifying expressions and making the generics explicit, which rules out a larger restructuring.

The one thing to check is the declarations in AeraActivity. Dropping the Integer cast on provinceId only compiles if that list is declared with a type parameter, so I still need to look at it, and probably at provinces too. The cityNames and cityIds fields in this listener should also carry matching generic types. A test should drive two clicks. After the first, the title shows the province, the adapter holds that province's cities, and count is 1. After the second, SetDetailActivity holds the right province and city names and ids, count is back to 0, and the activity finishes.